The course feedback screen's view model no longer compiles against the shared binding and result types. Its commands (close, submit, online service, section select, type select) build `BindingCommand` with an `onBindingAction` parameter name that the command type apparently no longer accepts. Several `when` blocks over `UiStateResult` only handle some cases and are now rejected as non-exhaustive. The screen should build again and behave exactly as before: each command fires its event, and errors still show a toast.

In `CourseFeedbackViewModel`, every click handler is created as `BindingCommand<Any>(onBindingAction = { ... })`, and every lambda except submit's only calls an event such as `cancelEvent.call()` or `typeSelectEvent.call()`. Related view models use other parameter names for the same constructor (`execute`, `onBindingCommand`), and they are being switched to positional arguments too. So the likely cause is that `BindingCommand`'s constructor parameter names changed or can no longer be used as named arguments. I'm passing the lambda positionally rather than guessing the new name. That way the call sites don't depend on whatever the parameter is called, and all screens end up in the same style. The lambdas themselves stay the same, so the submit validation ("请选择反馈类型") and the event calls don't change.

The four `when (result)` blocks over `UiStateResult` have explicit branches, including `is UiStateResult.Error` showing `ToastUtils.showLong(result.exception.message)`. They probably fail because the compiler now wants `when` statements over this type to be exhaustive. I'm adding an empty `else -> {}` to each. It keeps the current behaviour, where any unhandled state is silently ignored. Spelling out every subtype would also work, but I'd first need to check which other states exist, and it would change nothing at runtime. In the upload path, the Error branch still posts `fileStatusChangeEvents` with the position.

Other files need the same work: the other view models move to positional lambdas. Some also need an explicit `<Any>` type argument where `BindingCommand { }` was inferred, and `model.loginStatus` becomes `model.getLoginStatus()`. I should also search the rest of the project for named `BindingCommand` arguments. A check should confirm the module compiles and that tapping close, service, section and type still fires the matching events. It should also confirm that submit with no type selected still shows the toast, and that an error result still toasts.